The success-chart screen, and the book reader's pager, are full of casts that do nothing. Elements pulled from a list already typed as holding ImageViews get cast to ImageView again, and pager identity checks cast the key object before comparing references. These draw lint warnings and make the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone.

In SuccessChart, `charts.get(j)` and `currChart.get(i%16)` are cast back to `ArrayList<ImageView>` and `ImageView`. At the second spot `currChart` is declared as `ArrayList<ImageView>`, so the cast there does nothing. For `charts.get(j)` I infer from that declaration that `charts` already holds `ArrayList<ImageView>` elements, so it needs no cast either. I still have to confirm that declaration, because if `charts` is a raw type, dropping the cast breaks compilation. The casts on `tr.getChildAt(n)` have to stay, since `getChildAt` returns a plain `View`.

In the pager adapter, `isViewFromObject` casts `object` to `TableLayout` and then compares it with `==`. That is a reference comparison, so the cast adds nothing. If a non-TableLayout key ever arrived, the cast would throw a ClassCastException instead of returning false, so comparing `view == object` directly is also the more forgiving form. BookReader has the same pattern with an `ImageView` cast, so I remove that one too for consistency. A test doesn't need much: the chart should still fill its 16 boxes per page with stickers, and paging in both screens should behave as before.